The RTC engine implementation no longer compiles against the current shared interfaces and helpers. The StickerManager interface now declares its view, context and sticker parameters as nullable. The app context is obtained through an accessor call rather than a property. The overrides and helpers in RtcEngineImpl need to match these signatures so the classroom module builds again. Behaviour must not change: a missing sticker should be ignored, not crash the engine, and engine creation, preview attachment and the attached check should keep working as before.

RtcEngineImpl overrides initStickers, attachSticker, isAttached and addSticker with non-null Context, View and Common.InfoSticker parameters. It also passes AppContext.context into OnerEngine.create. The surrounding code has moved to nullable parameters and method-style accessors. Nearby callers now call ServerSettingHelperDelegator.getServerSettingsData() and isReady() instead of using properties. So the overrides no longer match the interface, and the property access probably no longer resolves. The fix is to make the override parameters nullable and to call AppContext.getContext().

Making the parameters nullable is not free everywhere. initStickers doesn't dereference its context in the part I'm touching, and isAttached only checks whether an engine exists. attachSticker hands the view to createVideoCanvas, so that helper has to accept View? too. Its "is SurfaceView" check already sends null to the else branch. There, null is cast as a TextureView, and I still need to look at whether that cast handles a null view correctly. addSticker does use the sticker: it reads infoSticker.effectId and effectUniqueId to look it up in mappingItems. A null sticker there needs an early return, placed after the existing engine guard so the null-engine path stays unchanged. I prefer an early return over a !! assertion because a crash from a null payload would be worse than ignoring it. I also don't want to scatter ?. calls through the matching logic, because null == null comparisons could wrongly match an existing mapping item.

Other files are being aligned in the same pass: the track manager, the room manager and the request helpers. In this file I only need the signature and accessor changes. Tests should check that addSticker with a null sticker changes nothing in mappingItems and makes no engine call. They should also check that isAttached still returns false before init and after destroy, and true once an engine exists. For a SurfaceView, attachSticker should keep producing the same canvas as before.